A forecast chart bar built with mask bit 3 set always reports "not over", even when the caller passes over as true. Bars whose total passes the goal then lose their highlight. The over flag should always follow the value passed in, whatever the mask says.

Right now the ChartLoad constructor reads the mask twice. Bit 2 (mask & 4) resets weight to 0.0, and bit 3 (mask & 8) forces over to false. The class doc calls both of these Kotlin's default-argument mask. The trouble is that any call site setting bit 3 has its explicit over argument thrown away. A bar over the goal can then draw as if it were under. I plan to drop the bit-3 handling and assign over directly. I will keep the bit-2 weight default, because nothing suggests it is wrong. I don't want to change the call sites to stop setting bit 3. The mask contract lives here, and fixing it once covers every caller.

The class comment needs to change to say that only bit 2 is used and that over is kept as passed. Callers that set bit 3 but wanted over to be false should probably be checked to confirm they pass false explicitly. A test should build a ChartLoad with mask 8 and over true and assert that over stays true. It should also build one with mask 4 and assert that weight is 0.0.